The Javadoc on MessageExtraColumnInfo names the methods it describes as a() and b(). The code it documents calls setIndicesMap and getIndicesMap. Readers cannot match the comments to the code. The comments should name the real methods so they describe what actually happens.

The constructor of MessageExtraColumnInfo looks up each index by field name and builds a name-to-index map with capacity 5, one slot for each of the five fields. The comment says that map goes to a(indicesMap). The copy method's comment says the map is taken from other's b(). Neither a nor b is the name the code uses. The comments probably mean setIndicesMap and getIndicesMap, the calls the sibling ColumnInfo classes make in the same places. The same stale placeholder names appear across the other column-info classes, so I am fixing them all the same way.

The fix is only in the comments. I keep the substance as it is: capacity 5, the cast requirement, and the reminder that a new field needs a copy line. I change only the method names. The rest of the body of this file still needs a quick look, to confirm the calls really are setIndicesMap and getIndicesMap before I write those names. Behaviour does not change, so there is nothing new to test beyond the build compiling.